Hilt cannot build VoiceSelectViewModel, the TTS voice picker that loads available voices and plays previews. The same goes for several other ViewModels that use @Inject constructors, such as the AIGC generation, article list and unified material screens. Screens that get these ViewModels through Hilt's factory should receive instances with their repositories injected.

VoiceSelectViewModel has an @Inject constructor that takes TtsRepository, but the class itself has no annotation. Hilt's ViewModel factory only knows about ViewModels that carry @HiltViewModel, so a request such as hiltViewModel() or by viewModels() inside an @AndroidEntryPoint probably fails at runtime, or falls back to a default factory that cannot supply the repository. The sibling ViewModels for image, video and text generation, the article list and the unified material screen have the same gap. I am fixing them all in the same way.

I could write a hand-made ViewModelProvider.Factory, but the constructors are already set up for Hilt, so adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the least code. I still need to check that TtsRepository and the other dependencies are bound in a Hilt module. I also need to check that the host activities and fragments are @AndroidEntryPoint, otherwise the build or the lookup still breaks. A test should get each ViewModel from a Hilt test activity and confirm it is created with its dependencies.